When the remote JavaScript bundle can't be fetched or loaded, engine startup has no graceful path. It should fall back to the bundle shipped with the app so the SDK still starts. Devices with no JavaScript sandbox should also be handled cleanly: the SDK stays uninitialized and evaluations fail with a clear message instead of crashing. This keeps the host app stable on poor networks and older devices.

Right now `AndroidJavaScriptEngine` branches on `getLocalBundle()`. In the remote branch it computes a version from `mainScriptFallback()` (or "0" when that bundle has none) and destructures whatever `loadMainScript(version)` returns. There is no fallback in that branch, so a failed remote load has nowhere to go. I want `loadMainScript` to return null when it can't produce a usable bundle. The caller then uses `?:` to fall back to `mainScriptFallback()`, which already produces the same bundle/info pair. I prefer that to wrapping the call in try/catch, because a catch around it could also swallow the `CancellationException` this file imports. The status check after execution stays as it is: only a bundle whose status reports loaded is cached. I need to confirm that running the fallback bundle down that path doesn't cache it as if it were a remote one. I'm also switching from `getLocalBundle()` to reading `localBundle` directly, and I should check that this property exists with the same meaning.

Separately, devices without a sandbox need a `JavaScriptEngine` that never starts and whose `evaluateJavaScript` always returns an `EvaluateFailure`. That implementation lives in the same package, but it is a public class, and Kotlin won't let a public class implement an internal interface, so I'm making the interface public. Alongside that, I'm importing `EvaluateFailure`, `EvaluateResult`, `EvaluateSuccess` and `Status` explicitly so this file names them directly. Tests should cover three things: a null from `loadMainScript` leads to the fallback bundle being executed; the local-bundle path still throws "js bundle not loaded" when the status isn't loaded; and the unsupported engine reports not started and returns the failure message.